The carrier detection auditor builds its CarrierInfo and client event by editing the builders' internal message directly. It calls copyOnWrite, re-reads the builder's instance after each call, sets presence bits by hand, null-checks strings with getClass(), and writes the payload case number 507 itself. This is fragile, since one missed re-read or wrong bit silently corrupts the logged event. It is also hard to review. I want the auditor to fill these messages through their ordinary typed setters and log the same carrier info event as today. The event type is now ClientLogEvent.

Right now `run()` creates a CarrierInfoBuilder from `CarrierInfo.defaultInstance.createBuilder()`. For each of the six fields it calls `copyOnWrite()`, casts `carrierInfo.instance` back to CarrierInfo, and assigns the field. It ORs in the matching bit: 1 for source, 2 for sdkVersion, 4 for hasTelephony, 8 for simCarrierId, 0x10 for simOperator, 0x20 for networkOperator. The two operator strings get a `getClass()` call first so that a null throws before the field is written. The ClientEvent is built the same way. The built CarrierInfo goes into `event.payload` and `payloadCase` is set to 507 by hand.

The trouble is that every field write repeats bookkeeping that the builder already does. The comment about copyOnWrite possibly replacing the instance explains the danger. If someone keeps an old `info` reference, or pairs a field with the wrong bit, the builder still produces a message, but with missing or wrong data, and nothing fails loudly. The payload and its case number also have to stay in step by hand. The surrounding code is moving the same way: ContextBinder, ContextMerger2 and PanelSyncParams drop their copyOnWrite/instance pokes for named setters, and the event type is now ClientLogEvent with a `DEFAULT_INSTANCE` field.

So I'll get the builder with `newBuilderForType()` and call `setSource(1)`, `setSdkVersion`, `setHasTelephony`, `setSimCarrierId`, `setSimOperator` and `setNetworkOperator`. Each setter sets its own presence bit. The string setters should do the null check themselves, so a null from `getSimOperator()` or `getNetworkOperator()` should still throw before the field is set. I'll keep a short comment saying that and keep the note listing which bit goes with which field, so the wire meaning stays documented. For the event I'll call `ClientLogEventBuilder.setCarrierInfo(builtCarrierInfo)`, which should write both the payload and case 507 together. The 507 moves into a comment.

I could have kept the manual style and just tidied the re-reads into a helper. That would still leave the bit masks and the case number duplicated outside the message class, which is the part most likely to drift. The setters are the one place that already knows those details, so using them removes the duplication instead of hiding it.

On edge cases, the order of the calls to the telephony and package managers stays as it is, so any exception they throw happens at the same point. `build()` is still called on the carrier builder before it is handed to the event builder, and the casts on `build()` stay. Other callers of ClientEvent/ClientEventBuilder probably need the same rename; I still need to check that, and that `gel.logClientEvent` accepts a ClientLogEvent.

A test should pin down the logged event. It should check that the payload case is 507 and that the carrier info has all six presence bits set. The field values should match stubbed telephony values: source 1, the SDK int, hasTelephony, the SIM carrier id, and both operator strings. A second test should check that a null SIM operator throws and that nothing gets logged.